The test Javadoc comments start with requirement-style codes like ST-16, MO-08, MO-10 and TR-02, which readers outside the project cannot look up or follow. The comments should describe only what the test checks, in plain words, so the documentation stands on its own.

In ThrottleCheckersTest, the class Javadoc opens with "ST-16, MO-08 and MO-10:" before describing the checkers for task backlog, low memory and an unhealthy file system. The console-monitor test's comment also opens with "MO-10:". The other test classes in this batch are the same: server status, the sweeper, the failover coordinator, message state cleanup, poll results and the distributor. The codes point to some outside list, and the sentences after them already say what the test covers, so the codes add nothing a reader can use.

I will drop each code and its colon, and capitalise the next word so the sentence still reads well. Where a code sits in parentheses in the middle of a sentence, as in PollResultManagerTest, I will remove the parenthetical and leave the wording around it alone. This changes comments only, so no test behaviour changes and no new test is needed. I should search the rest of the test sources for similar prefixes so the style ends up consistent.